After binding Weibo, the friends file the recognizer learns names from holds only the account's own friends. Users also say the names of popular Weibo accounts and expect them to be recognized. The bind-time download should also take in hot users from the Weibo API, so their names reach the lexicon alongside friends.

The Weibo test sets up a fake API server with a token for uid 1000 and two friends, 2001 张三 and 2002 李四. It then binds the account, waits until the share state is STATE_OK and UPLOADING_FRIENDS is false, and checks that the friends file holds exactly those two lines, each an id, a tab and a name. Hot users never appear in that file today. To pin the new behaviour down, I give the fake server one hot user, 3001 王五, under the category "ent". The assertion then expects three lines, with the hot user written in the same id-tab-name form as the friends. I also update the class comment so it mentions the hot user.

The expected order puts the friends first and the hot user after them, so the download has to append hot users after friends. The fake server probably needs an addHotUser helper and an endpoint that serves it, and that still needs a look. I may want to check later whether a hot user who is also a friend should be written twice. This test does not cover that case, since the ids differ.